The battery saver screen that the battery widgets open lets me turn the saver on and pick long life, classic or custom mode. Picking custom does nothing useful, though: there is no way to choose what the custom mode turns off (Wi-Fi, Bluetooth, haptic feedback, muting), so it can't be set from the app. The screen should show those choices while custom is selected, in the theme's text colour like the other rows, and apply a change at once. The mode shown should also always match the saver's real current mode.

Today BatSaveActivity has a saver switch and a RadioGroup of three modes, mapped to "SAVER_MODE_LONG_LIFE", "SAVER_MODE_CLASSIC" and "SAVER_MODE_CUSTOM". Both are read from and written to BatSaveManager. The mode rows are looked up as RadioButton and given ThemeManager colour 5. A SaverListener keeps the screen in step with changes made elsewhere, and its onModeChanged passes the mode it receives straight to showMode. Nothing on the screen touches the MODE_CUSTOM_* preferences, which BatSaveHelper reads to decide what custom mode turns off. So choosing custom applies whatever happens to be stored there, and the user cannot change it.

I'll add a container, bat_save_custom, holding four CheckBoxes for Wi-Fi, Bluetooth, haptic and mute. Each box maps to its key: "MODE_CUSTOM_WIFI", "MODE_CUSTOM_BLUETOOTH", "MODE_CUSTOM_HAPTIC" and "MODE_CUSTOM_MUTE". I could add getters and setters for these to BatSaveManager. But BatSaveHelper already reads the keys from shared preferences, so the screen can read and write them directly through BaseManager.prefs(), defaulting to false. After writing, it calls BatSaveManager.updateOpt() so the saver is applied again with the new choice, rather than waiting for the next mode or switch change. I still need to check that BatSaveHelper also treats a missing key as false; otherwise the boxes would show something different from what is applied. The layout needs the container and the four boxes with these ids.

The choices matter only in custom mode, so the container is visible only then and gone otherwise. I set this in two places. One is showMode, which covers the initial state and changes from elsewhere. The other is the RadioGroup's listener, which covers the user's own taps. Colouring now covers both the mode rows and the boxes, so I look them up as CompoundButton, the common parent of RadioButton and CheckBox, and read the theme colour once.

While looking at the listener I want to fix onModeChanged. BatSaveManager probably applies changes off the main thread and reports them later, so a notice about an earlier change can arrive after a newer one. Showing the mode carried by that notice could then put the screen back on a stale mode. Reading BatSaveManager.saverMode when the notice arrives always shows the current value. showMode also still skips calling check() when the right button is already checked, which avoids needless listener callbacks.

One edge case is the initial state of each box. I set isChecked before attaching its listener, so opening the screen doesn't write the preferences or trigger updateOpt. Another is feedback between showMode and the group listener. When showMode calls check(), the group listener sees a mode equal to BatSaveManager.saverMode and doesn't write it back, so there is no loop. It only updates the visibility again, which is harmless.

A Robolectric test should drive the screen the way a user does. Toggling the switch should set BatSaveManager.saverSwitch and the "KEY_SAVER_SWITCH" preference. Clicking classic should set the mode and hide the custom choices. Clicking custom should set the mode and show them, and tapping the Wi-Fi box should store "MODE_CUSTOM_WIFI" as true. Finally, changing BatSaveManager.saverSwitch from outside should make the open screen's switch follow. Because the manager may report back asynchronously, the test should poll with a bounded wait for that last check instead of asserting right away.